In the video search results, changing the keyword or tapping another tab does not start a fresh search. The old results stay on screen and the same page is requested again, so rows repeat or stale results remain. A new keyword, or a tab switch, should show page 1 of results for the current keyword, replacing what was there.

Right now setKeyword only stores the keyword, and onCheckedChanged calls getSearchItemsByType() with the current page and keyword. Nothing resets the page or sets isClear, so the response is appended to the existing list. Both paths should go through onRefresh, the pull-to-refresh entry point, which probably resets the page to 1 and sets isClear before requesting. That is better than adding a separate reset in each caller. setKeyword can run before the view exists, so I only refresh when pl_main is non-null. Otherwise the first load picks up the stored keyword as before.

When isClear is set, the response handler currently clears the adapter's list through lv.getAdapter(). I clear videos instead. That is the list the handler fills, and it probably does not depend on an adapter already being attached. A test should search once, switch tabs and expect a single row. It should then search a new keyword and expect only that keyword's result.